The Robolectric Compose UI tests are built on compose rules with no explicit coroutine test dispatcher, so scheduling depends on the rule's default. Every test class should run Compose on a standard test dispatcher, so that behaviour is explicit and consistent across the suite.

In this test class, AuthFlowTest, the rule is built with createEmptyComposeRule() and no arguments. Its scenarios come from ActivityScenario.launch(MainActivity) against StubServer, and waitFor polls for text. The sibling classes share the gap, whether they use createEmptyComposeRule, createComposeRule or createAndroidComposeRule. I want one explicit dispatcher choice everywhere: a StandardTestDispatcher passed to the rule factory. I am choosing passing it over a shared helper because each class already builds its own rule. The dispatcher-taking overloads are marked experimental, so each class needs @OptIn(ExperimentalTestApi::class). I apply the opt-in on the class rather than module-wide, so the opt-in stays where it is used.

The same edit goes across the Compose test classes, including the SessionTest and StartApp rules. A StandardTestDispatcher queues work instead of running it eagerly, so some interactions may behave differently. In InPlayerPurchaseDialogTest, the "اعمال کد" button is reached with performScrollTo followed by a click. I plan to invoke SemanticsActions.OnClick directly there instead. The existing assertions are the check: the tests should still pass, and the waitFor and waitUntil polling should still settle under the new dispatcher.